Signing in through the Ticketmaster gate does not finish the job. After a fan signs in from a gated link, such as one leading to partner offers, the app should open that link, and open it only once. Signing in should also give concessions the fan's access ticket, and signing out should take it away. Today the Buccaneers app never starts following sign-in and sign-out at all. Plain ticket, retail and pre-retail links also hand their own URL on as the link to open after sign-in. Fans end up on the wrong screen, or concessions do not know who they are.

In BelravelAccountManager, init returns early once prefs is set. Otherwise it registers two RxBus handlers. On TMSSOLoginEvent it caches the token as the access ticket, and on TMSSOLogoutEvent it clears the ticket and the segmentation token. It does nothing with the event's featureUrl, even though TicketMasterTicketsUrlResolver.presenceIntent documents that featureUrl is handed on "for the app to open afterwards". BuccaneersApplication never calls BelravelAccountManager.init. In that app, then, no sign-in is cached. That is probably why ConcessionsResolver finds no BelraVel SSO ticket to give ConcessionsSDK.

There are three causes. The first is the missing init call in BuccaneersApplication.onCreate. I'll add it after initRover and before the TM config setup. The second is that nothing opens the gated link. The login handler should resolve event.featureUrl through YCUrlResolver, using the application context. The third is that the tickets, retail and pre-retail resolvers pass their own url as featureUrl. Once the handler acts on featureUrl, a plain tickets link would reopen itself after sign-in. Those three should pass null, so that only TMIgniteGateResolver carries a link to open.

The sign-in screen can post its login event more than once for a single sign-in. My test already expects a TMSSOLoginEvent followed by a TicketMasterLogInEvent, and the screen may repeat them. So I keep the last URL opened and skip the open when the event carries that same YCUrl again. I'm comparing by reference, not by value, on the assumption that repeated posts from one screen reuse the same featureUrl instance from its intent. If so, a later sign-in from a fresh gate gets a new object and still opens. That assumption needs a look at how the launcher builds the event. Deduplicating inside the activity instead would miss repeats that come from other paths. The manager is the single place that reacts.

The early return on prefs also has to go. Under Robolectric each test gets a new Application in the same process. The early return keeps the first application's prefs and subscriptions alive, and they point at a dead context. Instead I'll hold the two Subscriptions and unsubscribe them when init runs again, so the later application takes over. Keeping the dedup state static across re-inits seems harmless, because new events carry new URL objects. The class comment should say all of this.

For the test, I'll drop the hand-built intent and build it through TMIgniteGateResolver with an OFFERS url. I'll call IntegrationInitializer().init(activity), which probably wires up the app's resolvers and the account manager the way the application does. After sign-in and an idle looper, the next started activity should be PartnerOffersListActivity. The one after that should be null, which proves the link opened once. Resolving a CONCESSIONS_VENDORS url should leave ConcessionsSDK holding the token. After sign-out, the same resolve should leave it null. The existing assertions on event order and sign-out visibility stay as they are.

In the first test I'll also check that the plain tickets intent carries no EXTRA_FEATURE_URL. That guards the resolvers' switch to null. The gate intent still gets checked for LOGIN_EXISTING_USER, and the recreate check at the end stays.